When the shelf screen opens, its data-bound layout shows nothing, or stale or default values, for the bundle-driven parts of the layout. Those views should show the bundle's values right from the first render, so the shelf looks correctly configured as soon as it appears.

In onCreate I inflate the layout with DataBindingUtil.setContentView and immediately call setBundle(this.bundle) on the ActivityShelfBinding. At that point initializeBundle() has not run yet, so this.bundle is probably still null or unconfigured. The binding captures that value, and the layout expressions that depend on the bundle render against it. Nothing re-binds afterward, so the screen stays wrong until some later refresh, if one ever comes.

The fix is ordering. I hand the bundle to the binding only after initializeBundle() has populated it, placing the call just before setupSwipeLayout(). I keep the ButterKnife.bind and the inAppManager wiring before initializeBundle, because the existing comment notes that updateView reads the bound views. I could make the bundle observable or re-bind inside initializeBundle, but moving one call is smaller and matches the existing setup order. I still need to check whether initializeBundle can leave bundle null on some path. A test should assert that the binding's bundle is non-null and equals the activity's bundle once onCreate finishes.